All over the app, the registration screen and several other activities and fragments create Toasts with a bare literal 0 as the duration argument. It works, because 0 happens to be the short-duration value, but it hides the intent, lint warns about it, and in a couple of places people have left comments just to explain what the 0 means. The aim is for every Toast in these screens, starting with registration, to say plainly that it uses the short duration. What users see stays the same: the same messages, the same timing.

In the registration screen every user-facing message goes through Toast.makeText with a literal 0 for the duration. That covers the handler that shows the server's message for each reply (and, when the code is "0", goes on to build an Intent), the validation chain in the submit path, and the catch block that shows "注册失败" after dismissing the progress dialog. The validation chain handles an empty user name, empty password, empty confirmation, mismatched passwords, empty phone number, empty email, and an unticked protocol checkbox. The behaviour is fine. The problem is readability and tooling. A bare int where the API expects one of its duration constants means nothing to a reader, and Android's lint flags it. Other files have had to carry comments such as "0 is Toast.LENGTH_SHORT" just to make sense of it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. It's the named constant for that same value, so duration and behaviour do not change. I considered two alternatives. One is a shared helper that wraps Toast. The other is switching some messages to LENGTH_LONG, for example the server message, which can be long. Either would be a bigger change: the helper touches every call site's shape, and a long duration changes what users see. Neither is asked for, so I'm keeping this a pure naming change. The Chinese literal strings stay hard-coded while resource strings stay resources. Moving them into resources is a separate task.

The same pattern shows up in other screens, so I'm fixing them together: SafeAreaActivity, BbayTrackActivity and BbayTrackActivity1, ShowNormalFileActivity, ChatFragment, and LocationFragment. In SafeAreaActivity and ShowNormalFileActivity the comments explaining the 0 become redundant once the constant is in place, so they go. In the fragments the calls use getActivity() as the context. I leave those call sites as they are. The only thing that changes there is the duration argument, and the existing try/catch around the ChatFragment network toast also stays.

There's no new logic to test, since the duration value is identical. The useful checks are that lint no longer reports a wrong-constant warning for these calls, and that each validation branch in registration still shows its message and returns early at the same point. It's also worth searching the project for any other Toast.makeText call that still passes a raw 0 or 1, because more screens probably follow the same habit.